The service GUI server tests only check that an APAR can be created, listed and viewed. The other things the service GUI does through the server have no tests against the local test database: updating an APAR's text, rerouting it, closing it without a code change, and creating a call with its PMR. A regression in any of these would go unnoticed. I want each of these paths checked end to end, the same way the create dialog's path is checked today. That includes refusing to reroute an APAR that has not been receipted yet.

Right now the test class sets up RETAIN logon data, a component and a release, binds a `ServiceGuiServer`, and has one test. That test builds an `AparData` the way the create dialog does and calls `createApar`. It parses the `PK` name out of the answer, then asserts that `listApars(new AparFilter("tuser"))` returns exactly one entry with that name. Finally it views the APAR and expects its abstract back and the state `intran`. All the APAR field setup sits inline in that one test.

I want to add tests for update, reroute, close without code change, and call creation. Most of them need an APAR first, and update, reroute and close need it open rather than intran. So I'll move the APAR-building code into a private static helper that takes the abstract text and returns the parsed name. A second helper creates an APAR, receipts it with `receiptApar`, and asserts the state is `open` before returning the name. That assertion matters: if receipting ever stops opening the APAR, the failure should point there and not at a confusing step later on. Copying the field setup into each test would be the other option, but it would drift, and the create dialog's shape is what I want every test to start from.

Once several tests create APARs with notifier `tuser`, the list test can no longer assume exactly one result, because JUnit does not fix the test order. I'll change it to check that the created name appears among the listed views. The other assertions in that test stay the same.

For the update test I open an APAR, then set the owner through `changeAparOwner`. After that I change the abstract and call `updateApar` with the BPS user ID set. Setting the owner first is there because the update probably checks that the caller owns the APAR. The assertion is only that a fresh view returns the new abstract.

The reroute test covers both sides. An intran APAR with a target component and release must be refused with a `ServiceGuiWarning` whose message mentions `INTRAN`. An open APAR, given a target component, release, change team ID and user, must reroute cleanly and still read back as `open`.

For close without code change I use closing type `CAN` with a comment and a `BpsUserData` for `tuser`. I expect an answer that does not start with `ERROR` and a state of `closed`. I'm checking the error prefix rather than exact wording because the exact message text isn't something I want to pin down.

The call test builds a `PmrData` and a `CallData` with customer, queue `SDWB`, center `165` and country `000`, and calls `createCallAndPmr`. Listing that queue should then return exactly one call. Exactly one is fine here because no other test creates calls. Viewing it with `viewCall_Pmr` should return the contact name. Creating a call probably needs an SDI node to route through, so the class setup also inserts two active rows into `spadba.RtnSDINode`: one marked as software and one not. I still need to confirm which columns the call path actually reads.